The remote-playback activities pass raw integers like 4109, 4100 and 4102 as Handler message codes. Readers must guess what each means, and a typo in one sender or handler would quietly break ruler-driven playback. Every place should refer to these codes by one shared, named definition.

In this base remote line-play activity, the ruler-scroll callback debounces playback. It calls handler.removeMessages(4109), then, when the scroll is manual, posts obtainMessage(4109, currentPlayIndex, 0, currentTime) 100 ms later. The receiving case, along with the same code in the cloud, stream and plain remote-play activities, also matches on the literal 4109. Nothing ties the sender to the receiver except the two numbers happening to match. I'll use the shared SelfConsts names, WHAT_REMOTE_PLAY_AT_INDEX here and the DATA_SUCCESS, NO_DATA_FAILED, DATA_FAILED, PLAY_FAILED and DOWNLOAD_FILE constants in the sibling activities. I won't declare a private constant per class, because that would just split the same code across several files again.

Each constant must equal the old literal, so 4109 stays 4109. Otherwise the removeMessages debounce and the case match stop lining up, and so could any handler still using a number. I still need to check for leftover raw 4109 cases in this class. The arguments, the 100 ms delay and the manuScroll condition stay as they are. A test should check that repeated scrolls remove pending messages and leave a single play request carrying the last index.